NavigationBarActivityWrapper depends on the android.taobao.util.StringUtils helper for its empty-string check in isNaviActivity. The project wants string helpers to come from the com.taobao.tao.util package. This class should use that package, with no change in behavior.

Today isNaviActivity returns false when StringUtils.isEmpty reports the activity class name as empty. Otherwise it goes on to the tab-index lookup, where a negative index means the class is not registered as a tab. The only dependency on android.taobao.util.StringUtils is that one empty check. Swapping the import for com.taobao.tao.util.StringUtil and calling StringUtil.isEmpty keeps the early return where it is. Other classes are moving the same way, so I'm following that rather than writing an inline null-or-length check. TaoLog stays on android.taobao.util for now.

The edge case is semantics. I still need to confirm that StringUtil.isEmpty treats null and "" the same way StringUtils.isEmpty does. I also need to check whether it treats whitespace-only strings the same, because a difference would change what isNaviActivity returns for blank input. A test should pin down that null and "" return false, and that a registered class name, given as a full path or a simple name, returns true.